The feedback form has fallen out of step with the fragment base class it extends, which has been reworked. The hooks it overrides, such as buildForm, loadQuestions, loadScalableView, isAnonymous, onContentReady and createContentView, no longer line up, so the form needs bringing back in line. It should behave as users expect today. Questions load each time the content is built. A missing or empty question list shows the no-data message. A form already submitted shows the confirmation. The header image comes from the module's configured string. Anonymous mode keeps working. Submitting, field validation and image answers must work as before.

Today FeedbackForm is written against an older shape of BaseFragment2. It marks loadQuestions as an override and assigns to an items field it does not declare, so items probably comes from the base. It builds its page in an overridden buildForm and calls super.buildForm. It returns true from allowsNavigation. It supplies the header through loadScalableView and loadScalableImage. It reports anonymity through isAnonymous, skips super.onContentReady when anonymous, and sets moduleInfo.standalone to false in createContentView before the base builds the view. The base now offers buildContent, configureHeader and createHeader, so I move the form onto those names instead of keeping the old ones alive.

Because the base no longer loads questions for me, I keep loadQuestions as a plain method and call it with false at the top of buildContent. I declare items here as an ArrayList of MenuItem, filled from EventStore.getChildren with 201, moduleId and 202. The rest of buildContent keeps its checks. A null list and an empty list both end in showMessage with the no-data drawable. Otherwise it calls super.buildContent and then either shows the confirmation with label 119 and the tick, when the form is already submitted and resubmission is off, or lays out the questions. The header override becomes configureHeader and still passes string 1 of this module under template 201 as the image source. Anonymity now answers createHeader. I drop the onContentReady and createContentView overrides and allowsNavigation. I still need to look at whether the base's defaults for navigation, for the standalone flag and for what createHeader means match what anonymous mode did before. Returning the anonymous flag unchanged from a hook with a different name is the spot most likely to turn out backwards.

The click, focus and response listeners become small package-level classes in the feedback package rather than staying tied to the fragment. The alternative is keeping them as inner classes, but the new classes just hold a reference to the form. That is why submitIfValid and handleSubmitResponse drop from private to package-private. SubmitClickListener2 now takes the form as well as the store and calls submitIfValid. SubmitResponseListener hides the loading message and then calls handleSubmitResponse. The focus listener is renamed TextFocusListener, since it validates any text answer on blur by finding the matching questionHolders entry. The short-text field uses it. ClearClickListener reads the question index from the view's tag and clears that holder's answer, so questionHolders stays package-visible.

The input views now share a FeedbackInput interface with hasAnswer, clearAnswer and getData. FeedbackEditText, StarRatingBar, SegmentedRadioGroup and FeedbackMultiSelect all implement it, and that is what lets clearing and validation work through statusView generically. The image view's question field is now feedbackItem, so the image row sets feedbackImage.feedbackItem to the menu item rather than item.

Edge cases matter here. Calling loadQuestions on every buildContent means a rebuild re-reads the store. That is what I want, but buildContent must not be re-entered in a way that stacks views. The submitted check still falls back to 0 for the reference module's template and module ids when referenceModule is null. Blank text in FeedbackEditText is trimmed and counts as no answer. The star bar counts a rating above 0 as answered.

Tests should pin down several things. A null question list and an empty one both render the no-data state. A submitted form with resubmission off shows the confirmation instead of questions. The submit button routes to submitIfValid with the store it was built with. A response clears the loading message before handling. Losing focus on a short-text answer validates only its own holder. The clear action empties the holder named by the view's tag. Anonymous mode should be exercised end to end against the base's createHeader behaviour.